When a shapefile is missing its .shx index, opening it with Utility.createMapLayer still seems to produce a layer instead of signalling failure. The error is only logged and reported, so callers get a broken layer. Opening such a file should give no layer (null), so callers can detect it.

In ShapeFile, the catch block that handles a failure while opening only writes to Log.WriteLog and calls Design.ExportException, then swallows the exception. Opening therefore appears to succeed even when a required companion file such as the .shx is gone, and the half-built object probably reaches Utility.createMapLayer and becomes a layer. The cause is the swallowed exception. I want to keep the logging and ExportException reporting and then rethrow the same exception, so the failure reaches the caller. That is simpler than adding a validity flag that every caller would have to check. I still need to check how createMapLayer handles a thrown exception. The wanted behaviour is that it catches it and returns null rather than letting it escape. I also need to check other callers of this constructor path for the same thing.

For the test, I create a polyline shapefile with CreateShapeFile and delete its .shx. Then I assert that createMapLayer returns null. That fixes the contract as null, not an exception. Asserting that the delete succeeded makes sure the test is really exercising the missing-index case.